Tests can't keep hold of a view inside a list row and tap it later. So they can't cover deleting one notification while the list is still refreshing from deleting another. Separately, the driver's dump of on-screen text probably no longer shows the paying screen's web content.

Today tapInRow finds the view showing rowText and climbs parents until the parent is the RecyclerView. It then looks up idName in that row, clicks it and settles, all in one step. A test can't grab the order row's delete button first, tap the welcome row's delete, and then click the held button while the list is mid-refresh, before the row has a position again. I'll split the lookup into its own method that returns the view, and have tapInRow call it and then click and settle, so existing callers behave the same. A flag to skip settling would be narrower and wouldn't let tests hold the view. A missing id still gives a null and fails on click, as before.

The paying WebView probably now loads through loadDataWithBaseURL, since ShopJobsTest reads getLastLoadDataWithBaseURL. Until this helper does too, it falls back to the last URL. Any screen still using plain loadData would then show its URL instead, which needs a look. The notifications test should drive the looper until the adapter count leaves 2, tap the held button, and expect one remaining "Order " row.